Several download cases in the audio cache service go wrong. A download started before any cache file has been selected is lost once the first cache is loaded. When the same download finishes for a cache that is no longer current, the track can be autoplayed twice and reported as downloaded twice. When a requested track is already cached, it is not autoplayed even though autoplay was asked for. A failed download for a cache that has since been replaced should still end the foreground notification. Every download should be delivered once, autoplayed when asked, and end cleanly.

Today, when setCurrentFile is given a filename with no registered map, it always puts a fresh empty AudioCacheMap in place as cacheMap. It registers that map and calls loadFile to fill it asynchronously. The doc comment says plainly that the previous map's entries are not carried over in that case, even when merge is set. So a download that starts before the first selectCache records its pending entry in a map that is then thrown away. When the download finishes, the cache does not know the track as downloaded. My fix: when merge is set and a cacheMap already exists, keep that map as the one to register and load into, instead of making a new one. A fresh map is still made when merge is false or cacheMap is null. The status listener is set on whichever map ends up current. I need to check that loadFile really merges the file's entries into the registered map rather than replacing it, because the new doc comment depends on that.

I prefer this to copying entries from the old map into a new one by hand. Reusing the object also keeps the listeners already attached to it and any in-flight references to it. The registered-map branch already folds the previous map in when merge is set, so the two branches now behave the same way.

The second problem is in the completion receiver. It reads the AUTOPLAY extra and fires the AUTOPLAY_INTENT for every finished download, whether this service still tracks it as pending or not. For downloads it does not track, it also calls broadcastDownloaded. But a download for another cache, one that is not pending here, has already been delivered by FileDownloaderReceiver. So the same track is autoplayed twice and DOWNLOADED is broadcast twice. Autoplay, the report and the activeDownloadCount bookkeeping should all happen only when isPendingDownload(filename) is true. I'll add that check to the autoplay condition, drop the else branch that broadcasts, and move the comment so it explains why both steps depend on pending status. I could instead stop FileDownloaderReceiver from delivering, but it is the only path that works when this service no longer tracks the download, so it should stay the owner of those cases.

Two other behaviours need looking at in the download handling, around the code that marks a download cancelled when its list is current or the item is already cached. First, a download of an already-cached track answers ALREADY_IN_CACHE without a notification but ignores autoplay; it should fire the autoplay intent. Second, a download that fails after its cache stops being current must still end the foreground state. That probably means the service's own bookkeeping is not reached on that path.

For tests, I'll pull the autoplay-download intent into a helper, since several tests now need it. The already-cached test sends an autoplay request and expects test.PLAY to be the next started service, with no notification. A new test starts a slow download, selects "a.dat" before it completes, and checks the track is downloaded and foreground is stopped. Another starts a slow failing download on "a.dat", switches to "b.dat", releases it, and waits for foreground to stop. The last one starts an autoplay download on "a.dat" and switches to "b.dat". It makes the current map know the uri through setItemValue, then runs AudioCacheUpdater. It checks that "a.dat" records the track as downloaded and that test.PLAY and DOWNLOADED each occur exactly once.

The Collections import is needed for frequency. Helper threads are stepped one at a time with runNextHelper, so each test calls it once after the download and after the first cache select, and twice after switching to "b.dat".